FetchAndCreateCoroutine does not compile cleanly. It hands a request object to l_2.Z, where a block to run appears to be wanted. It casts to a raw generic ResponseData and uses a Java-style setter on the task. The AI writer fetch-and-create flow should build and behave the same as intended.

Right now the coroutine passes a bare FetchAiWriterRequest instance to l_2.Z together with the dispatcher-like t0_2.b. It then casts the result to ResponseData with no type argument. The helper seems to expect a suspending block that it runs on that context, so the request has to be wrapped in a lambda that calls execute(). Otherwise nothing is actually performed off the calling thread. Kotlin also rejects a raw generic cast, so ResponseData<*> is the honest form. The payload is probably checked or cast further down, which still needs a look.

The call task.setParameter(...) becomes a property assignment to task.parameter. That is the idiomatic Kotlin form and probably what the task type now exposes. The Gson serialization of drawParameter stays inside the same try/catch, which only prints the stack trace. No other files change, so I should confirm that execute() exists on the request class and that l_2.Z takes a block. A test should pin down that a failed or empty response reports one error and stops, and that a successful one sets the serialized parameter.